Price labels on the chart's highlight markers appear in the wrong horizontal place. Both the red label and the green label drawn below the point should sit centred on the highlighted x position, clamped to the viewport. Today they drift far to the left, so labels mislabel the selected point.

Both label-drawing paths compute textX as (x - textWidth) / 2.0f. That halves the x coordinate itself as well as the width, so a point at x = 600 with width 80 yields 260 instead of a label centred around 600. The existing comment's example even reflects the wrong result. The clamping afterwards, min against viewPort.contentRight() - textWidth and then max with 0, is fine and stays. Because max runs last, 0 wins when the text is wider than the viewport. The only defect is operator grouping, so the fix is x - textWidth / 2.0f in both places, plus correcting the comment's example to 560.

The green path's textY calculation using calcTextHeight is unrelated and stays. A test should check that a mid-chart x gives x minus half the width. It should also check that x near the right edge clamps to contentRight minus width, that x near 0 clamps to 0, and that a null viewPort skips clamping.